The portfolio news list has three display glitches. When a stock's change rate is zero, such as "0.00%", the rate and price take the rising colour, as if the stock went up. When a row with no author logo reuses a recycled view, it shows the previous item's author avatar. The time text can stay hidden on a recycled row even when it should be visible. Zero changes should look neutral, and each row should show only its own data no matter which view it reuses.

Right now the colour branch only checks whether `change_rate_str` contains "-". Anything else, a zero rate included, falls through to the rising colour. I want a neutral check before that one: trim the string, drop a leading "+" and a trailing "%", and parse it with `toFloatOrNull`. If that gives exactly 0f, I call `setColorByIncrease(0f)` on both `changeRateText` and `priceText`. Text that doesn't parse returns null, so it falls back to the existing sign check and nothing breaks. "-0.00" parses to -0.0f, which equals 0f, so it also goes neutral, and that is what I want. A space before "%" still parses, because `toFloatOrNull` accepts surrounding whitespace, so "0.00 %" also goes neutral.

The avatar bug is about recycling. The logo is loaded only when it is non-null and non-empty, and nothing clears `authorHeadView` otherwise, so the old image stays. I'll clear the view with `setImageDrawable(null)` before the conditional load. I'd rather do that than add an else branch, because it resets every bind the same way. A pending load from the old binding could still finish later; whether `ImageLoader2` cancels by view is worth a look.

For the time text, I set `timeText.visibility` to VISIBLE before the research/source branching. Probably a later branch or an earlier bind hides it, and the view keeps that state. Any branch that still wants it hidden must hide it after this point, so I need to check those paths.

Tests should cover "0.00%", "+0.00%", "-1.2%", "1.2%", and a string that doesn't parse. They should also bind a row with a logo and then one without, and check the head view is empty.